Level carries several public aliases that point at the same objects. These are initialCells, escapees, cellStates, spawns, startStates and signatureMoves for cells, directionDecks for decks, and targetScores, starThresholds, scoreTargets and starScores for scoreThresholds. Readers can mistake them for separate data, and the scores aliases only hold while they are reassigned in step. Level should expose one canonical name for each, and every caller should use that name.

Right now Level declares cells once and then binds six extra final fields to the same Array. directionDecks aliases decks the same way. The four int[] score names are not final. The constructor assigns them to scoreThresholds, so they only stay in sync as long as no one reassigns scoreThresholds or any alias afterward. A write through starScores currently lands in scoreThresholds only because the two share the array. That works, but it hides the fact that there is one store. The maxSpawnCount javadoc also lists the factories' field names for the same value, which ties the doc to those names.

Keeping the aliases and adding comments would leave the trap in place, so I'm removing every alias and pointing callers at cells, decks and scoreThresholds. That covers LevelFactory, LevelFactory6 and TutorialController, including its starScores writes and cellStates reads. I still need to search every other factory and screen for any remaining alias name, directionDecks included. Compilation will catch misses. A test should check that the escape tutorial level's scoreThresholds[2] equals the escape points, with [1] and [0] at the rounded 0.9 and 0.8 values. It should also check that factory levels still get their initial CellState entries in cells.